The audio player screen misbehaves across recreation and stop. After a rotation it acts on the launch intent's AutoPlayTrack again and restarts playback. A service bind that is still pending when the activity stops is never released. The title blink keeps running after stop. Each of these should happen at most once, or be cleaned up properly.

In onCreate I read AutoPlayTrack from getIntent() whenever an intent exists. When the activity is recreated, for example after rotation, the same intent comes back, so the requested track is queued again and replays. I'll only honour it when savedInstanceState is null, which means a fresh launch. I won't try to clear the extra from the intent. In onStop I currently call unbindService only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and the binding leaks, and a later connection arrives for a stopped activity. Unbinding when either flag is set covers both cases, and both flags are reset afterwards.

I'll also call resetBlinker() in onStop so the title blink stops before titleView is nulled. The sibling audio activities need the same guards, and probably their share-text empty handling as well. Tests should cover: rotation after launch with AutoPlayTrack does not replay; stop during a pending bind unbinds without error; and no blink callbacks run after stop.